The like list's profile click handler finds its navigation controller and opens the profile screen through helpers and an owner type (q_2) whose names say nothing about what they do. It should use the standard Navigation component and Epoxy controller APIs, like the row-building code it works with. Tapping a liked user must still open that user's profile with their id.

Today onClick takes the binding's root ConstraintLayout and finds a NavController through l.i.b.e.t. It builds a Bundle with the id under "userId" and calls controller.g with R.id.action_global_userProfileFragment. The constructor takes a q_2 owner but stores only userProfile and state. LikeListStateLambda now casts its receiver to EpoxyController and passes that owner into this constructor, so a q_2 parameter no longer fits. NavigateUpClickListener is also moving to Navigation.findNavController and navigateUp. I'll type the owner as EpoxyController and swap the lookup and navigation calls for Navigation.findNavController and navigate. Renaming is not enough; the types have to line up with the caller.

The behaviour stays as it is: the i.d/i.f/i.b checks, the "userId" key and the action id. The root view still has to sit inside a navigation host, or the lookup throws. The profile screen's argument name still has to match "userId". A test should check that tapping a row navigates to action_global_userProfileFragment with the tapped user's id under "userId". It should also check that the listener builds from the EpoxyController that LikeListStateLambda hands it.